The unit list screen in settings is still wired to an unclear, home-grown loader abstraction instead of the standard AndroidX loader callbacks the neighbouring category, place and inventory-attribute lists are moving to. Its callbacks have cryptic names, it registers through an unrelated connection-state helper, and its attach error message is built with a helper from the billing package. The list should load, refresh and clear through the normal loader lifecycle. Active units only, ordered by position, just like today. The goal is consistency across the settings lists and code a reader can follow.

Today the fragment implements `K2.a_2` and overrides three opaque methods. `o()` builds an `L2.b_2` from the activity, `UnitContract.contentUri`, the selection "del_flg=0" and the order "position ASC". `n(loader, data)` casts data to a cursor and, when `loader.a` is 0, hands it to `mAdapter.e`. `v(loader)` passes null to `mAdapter.e` for the same id. Registration goes through `ConnectionState.of(this).register(this)` after the list view's listeners are set. `onAttach` wraps its cast failure in a `ClassCastException` whose text comes from `BillingStrings.concat`. `onCreateView` lists its parameters as savedInstanceState, inflater, container, which is not the order the framework's `onCreateView` uses.

None of this is wrong in intent. It is just unreadable, and it no longer matches the sibling fragments, which now use `LoaderManager.LoaderCallbacks<Cursor>`. I want the same shape here. `onCreateLoader(id, args)` returns a `CursorLoader`. `onLoadFinished` and `onLoaderReset` key off `loader.id` and call `swapCursor` on the adapter. Registration becomes `LoaderManager.getInstance(this).initLoader(LOADER_ID, null, this)`. I could keep the old wrappers and only rename things. But the sibling lists are moving off them, and one fragment left on a private abstraction is the worst outcome.

The mapping needs care in a few places. `CursorLoader` takes projection and selection arguments, which the old four-argument call didn't. I pass null for both, so all columns are returned and "del_flg=0" is used as a literal selection. The sort stays "position ASC". `onLoadFinished` now receives `Cursor?` directly. The existing cast is harmless, but a null cursor must still reach `swapCursor`. The `when` branches match the literal 0, while `initLoader` uses `LOADER_ID` from the companion object. I need to check that this constant exists and equals 0, or the list silently never fills. I keep the `initLoader` call where registration happens now, after the adapter is set up, because the callbacks write into `mAdapter`.

Alongside this, the `onCreateView` parameters go back to inflater, container, savedInstanceState so the method actually overrides the framework method. The attach error message becomes plain string concatenation of the context and " must implement OnShowUnitPropertyListener". That drops the `BillingStrings` import, and the three androidx loader imports come in. `AttributeCursorAdapter` has to expose `swapCursor`. The siblings already call it, but it still needs a look. The same goes for whether `MessageDialogFragment` is now the standard androidx `Fragment` base, so that `LoaderManager.getInstance(this)` accepts it.

A test should pin down several behaviours. The created loader queries `UnitContract.contentUri` with "del_flg=0" and "position ASC". A finished load on the registered id populates the adapter. A reset leaves the adapter holding no cursor. Results on any other id are ignored. Attaching to a host that does not implement `OnShowUnitPropertyListener` throws `ClassCastException` with the expected message.